The Tremor entity has leftover clutter. Its constructor copies the shared sprite into a redundant local alias just to reverse the frames. Its update calls a tile lookup whose result is thrown away. This is dead code, and the cleanup should remove it without changing how the tremor looks or behaves.

In the constructor, the first time the static sprite is built, a local `anim` is set to that same sprite. The loop that reverses the frame order is then written against `anim`. It is the same object, so writing the loop against `sprite` directly gives the same result. The `appendReversed` call afterwards stays as it is.

In the update path, once the animation finishes, the code plays "vault.wav". It then takes `Game.instance` into a local and calls `toTile(new Point(posX, posY))`. A comment there already says the returned cell is discarded. I want to drop that call, and the local `g` with it, since the following lines already use `Game.instance` directly. The one risk is if `toTile` has side effects, so I still need to check that it is a pure coordinate conversion before removing it.

A test should confirm three things are unchanged. The frame order should still be reversed and then mirrored. The sound should still play when the animation finishes. `clearMarks` should still run before the desktop update, so the same mark does not fire twice.